In the hospital-periphery map screen, the handler that builds a hospital overlay from an event keeps the event's list of places in a two-letter local named `ds`, which says nothing about what it holds. Give it a descriptive name so the overlay-building loop is easier to follow, with no change in behaviour.

The handler picks a marker drawable from `icos[event.flag - 1]` and creates an `OverlayHospital`. It then copies `event.datas` into a local `ds`, skips everything when that list is null or empty, and otherwise loops over it. For each model it builds a `GeoPoint` from the E6-converted latitude and longitude and an `OverlayItem` from the name and address. The short name `ds` is the only unclear part. Renaming it to `datas`, to match the event field it comes from, makes the link obvious.

This is purely a rename. The null and empty check, the loop bound, and the per-item construction all stay as they are. The `flag` range caveat and the misspelled `lenght` are left for another time to keep this change narrow. I will check that no other `datas` is in scope in that block, so the new name doesn't shadow anything. No new test is needed. Any check that an empty or null list adds no overlay items should still pass.